The login code in LoginTask uses local names that are hard to read. The variable holding the Authorization header value is called something like "authoHeaderContents" in several places. The flag reporting login success to the web view is named "loged". These are misspelled or clumsy, so anyone reading or searching the auth and login-reporting paths has a harder time following them. I'd like these locals given clear, correctly spelled names that say what they hold. Behavior must not change: the same headers, values and web messages go out exactly as before.

LoginTask builds an Authorization header in three places. The login request sends "Basic " plus the Base64 of the user info. The general post helper sends the access token's type and value, or an empty string when there is no accessToken config object. The refresh call sends the refreshToken's type and value. Each result is stored in a local called authoHeaderContents and passed to ApiUtil.post as the value for the "Authorization" key. Separately, onPostExecute keeps a string named loged, set to "true" or "false", and passes it with a message to MainActivity.sendToWeb under "itg"/"login".

Nothing is broken at runtime. The need is readability: authoHeaderContents is a truncated, odd spelling, and loged reads like a typo for "logged". The same cleanup is happening in sibling classes, such as the orientation helpers, the Bluetooth bonded-device list and the battery and diagnostic strings. I'm renaming the header local to authorization in all three methods, since that names the header it fills. I'm renaming loged to loginResult, since it carries the outcome string rather than a boolean.

I considered doing more, such as turning the "true"/"false" string into a boolean or pulling the three header builds into one helper. That would change types or structure on a path the web page depends on, and the page reads that third argument as a string. A pure rename keeps this change trivially reviewable. The redundant initial assignments in onPostExecute stay as they are: the variable starts at "true" and is reassigned on every branch. The header values are left untouched, including the empty string sent when accessToken is null and the platform-default charset noted in the Basic auth comment. Each variable is local, so the rename stays inside its method. Fields, signatures and anything other code calls keep their names, and no other file needs edits for this part.

Tests should confirm the output is identical. On the login request, the Authorization argument should be "Basic " plus the encoded credentials. With and without a stored accessToken, the general post should send "type value" or an empty string. The refresh call should send the refresh token's "type value". For onPostExecute, each result path should still produce the same sendToWeb arguments. A JSONObject result with no error gives "true"/"login ok". An error gives "false" with a message cut to 100 characters. A null result gives "false"/"null". A successful login should still set loginTime.